Daytime fishing in biomes that have their own catch tables — the sulphurous sea, crimson, the corruption, jungle, and the cold biomes — never reaches those tables. Today only ocean-tagged biomes and desert pass the early daytime check; every other biome gets the generic fallback. Players fishing in these biomes by day should get the biome-specific catches that the later biome tests are meant to provide.

In the daytime branch of PlayerFishingProcedure, an early guard checks the biome at the hook position. If the biome is outside the calamityremake:oceans tag and is not desert, the code runs the generic path: a 0.76 random roll that sets WallCheckDistance to 0.65 and computes ChanceCalculation from the FISHINGPOWER attribute. The comment says the later biome tests are only consulted for ocean-tagged or desert biomes. So the sulphurous sea, crimson, corruption, jungle and cold-tagged biomes are caught by this guard and their later checks can never run during the day. The fix is to widen the exclusion so every biome a later test names is kept out of the fallback, and to update the comment to match.

I'm keeping the same style as the existing condition: plain ResourceLocation checks for single biomes, and a TagKey for calamityremake:cold_biome because cold is a tag elsewhere. That tag id, and the calamityremake:sulphurous_sea, calamityremake:crimson and calamityremake:the_corruption ids, still need checking against the biome tests further down and the registry, since a typo would fail silently. Refactoring to a set lookup would be tidier, but a minimal change is easier to review. A test should confirm that daytime fishing in each of these biomes reaches its own branch, and that an unlisted biome such as plains still gets the fallback.